The compact translate card in the floating bar doesn't line up with the rest of the translate feature. It styles itself through theme slots with unclear one-letter names instead of the standard Material 3 colour and type roles. Its container colour is a raw Long, not a Compose Color. Its copy and speak buttons depend on floatbar-specific state handling. It also uses an outdated language-name helper and language-selection callback. The card should look and behave like the other translation surfaces: themed with proper Material roles, copy and speak wired to the shared translate actions, and language selection working.

TranslateCompactCard and its ClickableLanguageChip currently read colours and text styles through members like colorScheme.r, colorScheme.s, colorScheme.p, colorScheme.q, colorScheme.A, colorScheme.w and typography.j, n, o, l. What these names mean is unclear, and they don't map to anything a reader of Material 3 would recognise. The card also takes containerColor as a Long. The copy and speak IconButtons build their onClick through state.toggle, setting translateActionLatest to TranslateAction.COPY or TranslateAction.AUDIO, and that ties the card to the floatbar components package. The language labels come from a languageName import in the manage package, and the dialog's onSelect points at model::setLanguage.

I'll map each slot by the role it plays. The chip background becomes primary at 0.22 alpha. Chip text and the small language labels use onSurfaceVariant, with labelMedium for the chip and labelSmall for the labels. The header row sits on surfaceVariant. Input and output text use onSurface, and the blank-state placeholder keeps the same 0.6 alpha but on onSurfaceVariant. Body text uses bodyMedium. The divider uses outlineVariant at 0.35 alpha, and the error line uses error with bodySmall. This keeps every alpha and shape as it is and only swaps in named roles. That is the same vocabulary the new full-size translate card and the settings components use, so the surfaces stay visually consistent under dynamic colour.

For containerColor I'll take a Compose Color instead of a Long. That is the type the other card already defaults from surfaceContainer, and it lets callers pass theme colours directly with no conversion. Every caller of TranslateCompactCard has to be updated to pass a Color, and that still needs a look across the floatbar code.

For the action buttons I'll drop the floatbar TranslateAction plumbing and build the shared copy-or-speak action from the current state.value with an index. 0 goes on the copy icon and 1 on the speaker icon, and I bind its invoke as the onClick. Since state.value is read during composition, a new action is created whenever the translation changes, so it won't act on stale text. The buttons remain inside the branch that only appears when the translated text isn't blank, so whitespace-only output still hides them.

For the language labels, I'll import the display-name function from the manage package under the alias languageName. That keeps the call sites in the body as they are and makes the source and target labels use the same naming as the full card. onSelect moves to model::selectLanguage. I need to confirm its signature matches what LanguageSelectionDialog hands back and that it replaces setLanguage with the same behaviour.

A test should pin down four things. The card composes when given a Color container. Tapping the copy icon triggers the copy path and the speaker icon triggers speech. Choosing a language in the dialog updates the source or target label. A non-null error renders in the theme's error colour. A preview or screenshot in light and dark themes would catch any role I mapped poorly.